In the work detail screen, the token reads in initData and in the collection click handler wrap the cast in a redundant pair of parentheses. The job name also passes through a temporary local variable that is used only once. This is small noise, but it makes the code harder to read. The goal is to tidy it up with no change in behaviour.

Today initData and the collect branch of the click handler both assign token by casting the result of SharedPreferencesUtils.getParam(context, "token", "") to String. Each wraps the cast in an outer pair of parentheses that does nothing. In the detail-data handler, data.getName() goes into a local called name, and that local is used only to set jobName. None of this is a bug, only clutter.

I will drop the outer parentheses in both token reads and assign data.getName() straight to jobName. Every call and every assignment order stays the same. I am keeping the token re-read in the collect branch. Its comment explains that the user may log in after initData runs, so folding it into a single cached read would change behaviour. I still need to check that name is not used later in that handler, because removing the local would then break compilation. No test is needed beyond making sure the file still compiles and collecting works as before.